The native ad loaders still use the old ad unit class and its type accessor, and they do not fit the current child-ad loading contract. They need to work with the reworked unit model, which is a channel plus a unit id, so native ads keep loading and logging correctly.

Today BaseNativeAdLoader imports AdUnit from the unit package and reads the network through getAdType(), both in destroy()'s log and in each subclass's type guard. It also declares loadAd() as the override of ChildAd's entry point. The new AdUnit in the model package stores a channel string and a unit id. Its getType() derives the AdType from the channel and returns null for a channel no network answers to. ChildAd probably now exposes load() rather than loadAd(); I still need to look at it and its callers.

I could rename loadAd() to load() in all four subclasses, but I would rather keep loadAd() abstract and add a load() override that delegates to it. That keeps the loaders' own method signatures untouched. Each subclass still needs its import and getAdType() call switched to the model package and getType(). A null type from an unknown channel never equals the expected constant. So the AdMob, FAN and Mintegral loaders throw IllegalArgumentException, while the Family loader only logs and carries on. destroy() still requires adUnit to be set.

A test should check that load() reaches loadAd(), and that an unknown channel makes the strict loaders throw.